The pan and pinch-zoom state on the organ screen is hard to follow. The fields the touch listener reads and writes have names that don't match what they hold: one "X" field holds the finger spacing, a "distance" field holds the zoom, "scale" and "angle" fields hold pan offsets, and a "redraw" flag actually decides whether one-finger dragging is allowed. Comments have to translate each one, which invites mistakes in code this fiddly. I want names that say what each value is, and the same names on the other interactive screens. Pan, zoom and tap behaviour must stay exactly as they are.

The listener keeps all its gesture state on the organ activity. On touch-down it snapshots the image matrix and copies panX and panY into pivotX and pivotY. On a second finger down it sets initialized true and needsRedraw false. It stores the finger spacing in startX, the current zoomScale in startDistance, and panX and panY in startScale and startAngle. During a pinch it writes the live spacing into startY, computes scale as startY over startX, and multiplies startDistance, startScale and startAngle by that scale. A one-finger move returns early unless needsRedraw is true, and otherwise sets the pan to the pivot plus the drag offset. The pointer-up branch and the final up-and-commit branch repeat the same arithmetic.

None of that logic is wrong. The problem is that the names contradict the values. startX and startY sound like coordinates but hold distances. startDistance holds a zoom, and startAngle holds a vertical pan although nothing here rotates. needsRedraw is really the gate for one-finger panning. initialized really means "a pinch is in progress". The existing comment on pointer-down is there only to decode this, which shows the names have failed.

I'll rename the state and leave the arithmetic alone. pivotX/Y become dragStartX/Y. needsRedraw becomes panEnabled and initialized becomes pinching. startX becomes pinchStartSpacing and startY becomes pinchSpacing. startDistance becomes pinchStartZoom, and startScale/startAngle become pinchStartPanX/Y. I could fold the pinch fields into a small state object, or factor out the duplicated "snap back below zoom 1" block that appears in both the pointer-up and move paths. Either would change the structure of code that works and that has few safety nets, so I'm keeping this to renames only. The comments that explained the old mapping shrink to a sentence about what the flags do. The one on the drag gate should now say it allows dragging only while panEnabled is true.

The fields are declared on InteractiveOrgan, so they change there too, including the reset routine that zeroes the pan and clears the old needsRedraw. The circulation and muscle listeners use their own differently named copies of the same ideas (redrawPending, dragging, rotated, touchStartX, unusedZ, flingX, downX and so on). I'll give them the same vocabulary so the three screens read alike. Anything else in the project that touches these fields by their old names still needs a search before this builds. Package-private fields would break at compile time rather than silently, which helps.

The edge cases are the ones the code already handles, and each must come out identical. The pointer-up path only acts when getPointerCount is below 3, since the count still includes the lifting finger. A zoom that drops below 1 snaps to CENTER_INSIDE at zoom 1 with zero pan. That snap resets the drag start, the pinch start pan and the pinch start zoom, and leaves panEnabled false. A pinch that ends at zoom 1 or more turns panEnabled on and re-anchors the drag start. I have to map each old name to exactly one new name everywhere. Swapping pinchStartPanX and pinchStartPanY, or confusing pinchSpacing with pinchStartSpacing, would compile and quietly break zooming.

A test should pin the numbers in the comment. Fingers 100 px apart growing to 150 px should take zoom 2 to 3 and a pan of 40 to 60. A pinch that ends below zoom 1 should leave zoom at 1, pan at 0, and one-finger drags ignored. After a pinch ending above 1, a one-finger drag should move the pan by exactly the finger offset from the drag start, both on move and on the final commit. A tap should still select a label.